Several activities that read a number back from the number pad each carry their own private copy of the same helper. It turns the entered text into a whole number and falls back to 0 for empty, decimal or otherwise unparseable input. Keeping identical copies in every screen invites drift: a fix or tweak in one would silently not apply to the others. The pad-input conversion should live in one shared place, with the same behaviour on every screen.

Today croxp01b09sActivity, mjp01b010201Activity, mjp01b0101Activity, mjjahof2mselectboxActivity, mjp01b06s1Activity and mjjahof2manuselActivity each define a private pad_int(String). It calls Integer.parseInt and returns 0 on NumberFormatException. Callers feed it "0" plus the raw IN_NUM extra, nvl of the extra, or "0" plus nvl of the extra. So empty input, "0null", decimals and values outside the int range all end up as 0. The copies are byte-for-byte identical, including the Korean doc comment. That makes this a pure deduplication. The project already has a shared dsappclass that the activities can call statically, so I'd move the method there as a public static pad_int rather than introduce a new base activity or utility class. A base class would mean changing every activity's superclass for one method.

Every call site switches to dsappclass.pad_int and keeps its arguments unchanged. The surrounding logic stays as it is: the >= 0 checks, the 0–999 kg range, the clamping against c_jh_box_su or jh_su, and the 120× pack multiplier. In two of the files the stray javadoc above nvl sits right over pad_int. When I delete pad_int I need to leave nvl's own comment attached to it. Other activities with their own copies probably exist, and they need a grep so none are left calling a removed private method. A unit test on the shared method should pin down these cases: "7" gives 7, "007" gives 7, "" gives 0, "0null" gives 0, "1.5" gives 0, and an over-range string gives 0. Whether a negative such as "-3" parses as -3 is also worth pinning, since callers test >= 0.